The query and search callbacks, listeners and fragments do not agree on how they reach the host activity. This callback uses an unclear accessor, b(), while others use getHostActivity(). The EnterprisePage import also points at a package that is moving. Make them all use the standard fragment activity accessor and the new model package, so the code builds and reads consistently.

Right now QueryResultCallback checks listener.fragment.b() for null before doing anything. It casts the result to EnterprisePage and either pushes a QueryListFragment or shows the "未查询到数据！" toast, again using b() as the context. The name b() is unclear and does not match the rest of the code. Sibling classes such as QueryResultCallback2, SearchResponseCallback and ListResponseCallback call getHostActivity() for the same purpose. EnterprisePage is also moving from com.net.data.entity to com.net.data.model, so this import has to follow it.

I'll switch both uses to getActivity(), the standard Fragment accessor, and make the same switch everywhere else, rather than keeping a private alias alive. The null guard stays as it is, so a callback that arrives after the fragment is detached still does nothing. The no-data branch and the navigation logic are unchanged. BaseFragment and the other fragments still need a look to be sure nothing calls b() or getHostActivity() afterwards. A test should check that a detached fragment makes the callback a no-op, and that a null or empty page produces the toast.